The save path of the model name-and-picture screen writes bare channel counts (6, 7, 9, and an offset of 5 for the transmitter spinner). Those values are easy to mistype and drift from the rest of the app. I want them to read as named channel-count values while saved models stay exactly the same.

When the screen saves, it maps spinner positions to channel counts. Receiver position 0 becomes 6, but only when ProductCode is 217. Position 1 becomes 7 and position 2 becomes 9. The transmitter count is the selected position plus 5, the reverse of the onCreate mapping described in the comment. The numbers are literals with no names, so the link between a spinner row and a DX channel count depends on the comment. The same values probably appear in onCreate, and I still need to check there.

I'll swap in named constants that carry those exact values: DX_6, DX_7 and DX_9 for the receiver, and DX_5 as the transmitter base. I'll keep the conditions, including the ProductCode check, exactly as they are. Anything else stays risky. If DX_5 ever held a value other than 5, older saved models would load with the wrong transmitter count. A test should check that each spinner position saves the same numberOfChannels and numberOfChannelsTransmitter values as it does today.